On the sign-in screen, the current step (the choice of method, the e-mail entry or the code entry) is not laid out as a proper column. Its parts do not reliably stack one below the other: the "Welcome to FYB" heading, the "Continue with Google" button and the "Email" option. The step should fill at least the screen's height, centered horizontally and padded. It should scroll when it is taller than the screen, so every part stays readable and reachable on any screen size.

Today kind 11 of SupportScreenContent reads the AuthUiState and GateController and, depending on state.step, calls EmailContent, CodeContent or ChooseContent. It calls them directly with the outer composer, inside the box that AuthContent provides. Nothing arranges their children vertically, gives them a minimum height or lets them scroll. Weighted spacers inside the steps probably have no bounded column to share, so the parts can pile up instead of stacking. I want one place that defines the column every step is drawn in. A Kotlin helper beside SignInScreen in app.auth suits this: it takes the BoxWithConstraintsScope, which this branch casts from `scope`, and the composer, plus the step as a lambda. It emits a Column that fills the width, sets heightIn(min = scope.maxHeight), scrolls vertically, pads by Dimens.screenPadding and centers horizontally. Then it runs the step with a wrapped current composer.

The existing branch keeps its three-way choice; it only moves into the lambda and passes the column's composer to each step. The lambda returns Unit. Setting only a minimum height, rather than a fixed one, lets a tall step such as the code entry on a small screen grow and scroll. The header comment should mention the column. A Robolectric test in SignInScreenTest should check the bounds in root: "Welcome to FYB" ends above "Continue with Google", and that button ends above "Email".